The family invite record screen's view model builds and sends its own /family/getFamilyInviteUserList request: it signs the parameters, checks the result code and posts to LiveData, all inline. The same code is repeated in the other family view models. I want this request logic taken out of the view model, with the same behaviour, so it lives in one place and the view models stay thin.

Today getInviteRecord launches on Dispatchers.IO and calls repository.request. Inside that call it builds a map of familyId, current set to pageNo, and pageSize fixed at "20". It signs the map with ParamSigner, calls repository.api.getFamilyInviteUserList and passes the code and message to ResultHandler.handle, which emits result.data. A catch posts null to recordsLiveData, and collect posts the list. ApplyRecordVM, UnionSortVM, FamilyInviteVM, UnionModifyVM and UnionInfoVM repeat this same shape, with UnionSortVM and UnionInfoVM sharing the getFamilyInfo endpoint. That is why they are all being moved to helpers in the app.coroutine layer and in renrilin together.

I move the body into a fetch object in app.coroutine. It takes the view model plus familyId and pageNo, and the view model only launches it on Dispatchers.IO. I pass the view model rather than just the repository because the helper has to post to recordsLiveData. The helper also reads repository from the view model, so repository has to become public instead of private, as in the sibling view models. The ParamSigner and ResultHandler imports go. The kotlinx catch import is probably left unused and still needs a look. The behaviour must not drift: failure still posts null, and an empty list stays an empty list, because observers have to tell the two apart. A test should pin the signed parameters, including pageSize "20", and check that null is posted on error and an empty list when the call succeeds with no records.